When the catalog selection is reset to a new source, the parts of the GUI that observe the selection do not reliably learn about it, so views can go stale. Resetting the selection should notify every registered observer exactly once and pass them the new source, and a test should guard this.

CatalogSelectionModel is an Observable that GUI parts register with through addObserver. When reset(source) is called, the observers should be told, with the chosen source as the argument. My guess is that reset changes the internal state but does not mark the model as changed, or does not call notifyObservers with the source. With java.util.Observable, notifyObservers does nothing unless setChanged is called first, so that is the likely cause and needs a check. The fix belongs in reset itself, not in each caller, so that every path that resets the selection notifies the observers the same way.

The test in SourceCatalogTest registers an anonymous Observer that records each argument it receives. It then resets the selection to a newly built MegaraSource and asserts that exactly one notification arrives and that its argument is that same instance (assertSame). Checking for exactly one also catches a reset that notifies twice.